Log records carry no information about the digital signature of the detected file. That means the certificate issuer, the signer, the certificate hash, the serial number, a flag value and the signature timestamp. They also lack the location name, the HID level and enriched data. Parsers and anything downstream, such as database inserts, have no place to keep or read these values. The records should be able to hold them. When nothing has set them, they should read as empty: null strings and zero numbers. A record that is reset and reused must not carry values over from the previous record.

LogRecord has an inner object that already holds per-detection details such as company name, cIDS_state, behavior_risklevel and ackText. Its reset routine puts those back to defaults. The outer record has its own protected reset() that clears m_lAlertDateTime, m_lEndDateTime, m_alertdatetime and so on. Neither place has any slot for signature data, location name, HID level or enriched data. I am adding the certificate fields (issuer, signer, hash, serial number) plus symvtFlag and signatureTimestamp to the inner object, because that object is where the other per-detection attributes already live. The location name, HID level and enriched data go on the outer record as protected fields, next to the heuristic-data accessor.

For visibility, I follow the existing convention. Getters are public so consumers can read the values. The inner setters are package-private, like setCompanyName, so only parsers in the same package can write them. The outer fields are protected so subclasses set them directly, the same way they handle the other m_ fields. Strings default to null rather than "" because the intent is to store SQL NULL when a parser never sets them. That differs from ackText, which defaults to "", so the difference is deliberate. Numeric fields default to 0.

Records are evidently reused through reset(), so every new field has to be cleared in the matching reset. Otherwise a record parsed without a signature would inherit the previous record's certificate. The inner fields are cleared alongside ackText and the outer ones at the top of reset(). Callers that persist these values, probably insert code elsewhere, still need a look to make sure they bind null as NULL. A test should check three things: a freshly created record returns null and 0 from every new getter, values set by a parser come back unchanged, and after reset() they return to null and 0.